After applying a filter on the chat image screen, a filter-done event is posted even when saving the image to the album fails and gives back an empty path. Listeners then get a bad path. This screen should behave like the other filter screens and report only successful saves.

Right now onDone in ImageFilterChatActivity calls AlbumBitmapSaver.saveUriToAlbum(uri) and hands the result straight to EventBusProxy.post as a new MDImageFilterEvent(path, fromTag), with no check on it. The comment above that code says outright that this screen lacks the emptiness check the other screens have. If the save fails and returns an empty or null path, subscribers probably try to load or send a file that does not exist. I still need to check how the chat subscribers handle such a path.

The fix is to wrap the post in a TextUtils.isEmpty check, which covers both null and "". It goes in the activity rather than the saver because the other screens probably guard in the same place, so this keeps them consistent. The comment needs rewording to match the new behaviour. A test should confirm that a failed save posts no event, and that a non-empty path still posts an event carrying the same path and fromTag.